The free-hand cut screen's activity is hard to read and review. Its locals are named j, i, i2, n1 to n6 and cropCurrentX, and some of these names describe the wrong thing. There are throwaway aliases of a field or a return value, and the dialog setup passes raw numbers for the window feature and the background colour. I want the code to read clearly: names that say what each value is, and platform constants in place of magic numbers. Nothing should change in behaviour, including the auto-instruction counter, the dialog look, image scaling and orientation lookup.

Most of this activity works but reads badly. In onCreate, a local j holds 0 and is then assigned to CropState.left, top, right and bottom, so a reader has to trace it to learn these are plain zeros. The auto-cut hint logic reads the "setAutoInstructionCount" preference into i, computes i2 = i + 1 and writes that back. The behaviour is fine: if the stored count is below 3, store count + 1, commit, and show autoInstructionLayout. The names just hide it. I'll drop j and write 0 directly. I'll name the count autoInstructionCount and put the increment inline, leaving the comparison, key, commit and visibility exactly as they are.

showNoBodyDialog calls requestWindowFeature(1) and new ColorDrawable(0). Those are Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and using the constants makes the intent obvious without changing any value. Color needs a new android.graphics import. Window is probably already imported for other dialog code, but I still need to check that before building.

In the scaling path, a local matrix is only an alias of mtx, used once for postScale. I'll call postScale on mtx directly. The comment above it says mtx isn't reset there, so repeated calls multiply in another SCALE factor. That is a separate behaviour question, and fixing it doesn't belong in a rename-only pass, so I'll keep the comment and the call as they are. In onTouch, cropCurrentX and cropCurrentY are not a crop position at all. They are half of the scaled image size, used as the rotate pivot and then negated in the translate. pivotX and pivotY match both that use and the comment. There the alias of mtx can stay, since it's used several times.

scaleBitmap is the worst case. n1 and n2 are the bounds, n3 and n4 the output size, n5 and n6 the per-axis scale. I'll rename them to maxWidth, maxHeight, newWidth, newHeight, scaleX and scaleY, and rewrap the comment so its worked example (1000 x 500 into 400 x 400 giving 400 x 200) uses the new names. The arithmetic has to stay token for token the same. That means the >= tie-break, the (int) truncation of the dependent side, and computing each scale as the new size over the bitmap's own size. Parameter names don't affect callers in Java, so no other file needs to change.

In getExifOrientation, EXIF_ORI_PROJ is written like a constant but is really a local projection array. I'll call it projection. The temporary orientation that is returned right away can become a direct return of cursor.getInt(0). The cursor-count check, the -1 returns and the catch stay as they are.

Since nothing should change at runtime, the main check is that the code compiles, Window and Color in particular, and that the screen behaves as before. A scaleBitmap unit test is worth pinning: 1000 x 500 into 400 x 400 should give 400 x 200, and a tall image should be limited by height. I'd also cover the hint counter: it shows on the first three openings, 0 goes to 1 and is committed, and at 3 the layout is not made visible.